The Handler-backed scheduled executor's task classes, the periodic and delayed-callable ones, inherit from a project-local BaseFuture. The request is for them to use Guava's standard future base instead, so that completion, cancellation and listener behaviour match what users of ListenableScheduledFuture expect.

PeriodicHandlerTask and DelayedCallableTask both extend BaseFuture and implement Runnable and ListenableScheduledFuture. The periodic task reposts itself to the owner's Handler until it fails or completes. The delayed-callable task completes the future with its Callable's result or exception. The future semantics come from BaseFuture, a custom class. I want to move both onto Guava's AbstractFuture, which already implements ListenableFuture correctly, and stop relying on that hand-rolled base.

In this class the change is small: one import for AbstractFuture and a new superclass. The runtime type stays raw, as it is today. What I still need to check is whether the bodies call BaseFuture-specific methods. If they do, those calls have to become AbstractFuture's protected set, setException and the cancellation hooks. Other users of BaseFuture probably need the same move. Tests should cover that a periodic task failure completes the future exceptionally, that cancellation stops reposting, and that listeners run on completion.